The comment above the partial refresh of the last played episode describes the payload as the literal number 101. The call passes a named constant from NumberViewBinder. The comment should match the code, so readers do not hunt for a magic number or trust a value that may drift.

After setting the items, the binder checks whether "lastPlayIndex" is cached. If it is, it calls notifyItemChanged on commonAdapter with that index and NumberViewBinder.UPDATE_STATE as the payload, then removes the key so the scroll highlight shows only once per load. The English comment above this still calls the payload "101". The call itself uses the constant, so the number in the comment is at best a copy of the constant's current value. If the constant ever changes, the comment becomes wrong without anyone noticing.

I am rewording the comment to refer to UPDATE_STATE by name and keeping the explanation of why the key is removed. The lines run a little longer, so I am rewrapping them. No behaviour changes: the call, the Integer.valueOf parse and the CacheManager.remove stay exactly as they are. Nothing else needs to change and there is nothing new to test. Whatever UPDATE_STATE's actual value is, it is probably worth a quick look in NumberViewBinder, but the comment no longer depends on it.